Every DAO that calls getCargoArray still casts the result to its own cargo array type, for example (OeSupportOrderCargo[]) getCargoArray(...). These casts are now redundant. When the caller passes the cargo class as the last argument, getCargoArray already returns the matching array type, so the casts are just noise and may raise redundant-cast warnings. Please remove them from the OeSupportOrderCargo finder methods and from the other DAOs that do the same. Queries, parameters and return values must stay exactly as they are.

In this DAO, four places assign the result of getCargoArray to an OeSupportOrderCargo[] through an explicit cast. Two of them are in findByCaseIdOrderIdCourtOrderType and findByCaseId. Another is the helper that adds cargo.getOrderId() to its parameter list. The last is in findByCaseNumAndOrderId. Each call already passes OeSupportOrderCargo.class as the final argument. The cast is there presumably because getCargoArray once returned a plain Object[]-style type. I take it that it is now generic, with the element type bound by that Class argument. On that basis the cast is only clutter, and the compiler probably flags it as redundant. I should confirm the base DAO signature before relying on this.

The fix is to drop the cast and let type inference supply OeSupportOrderCargo[]. The SQL strings, the whereClause construction with HIST_NAV_IND IN ('S','P'), the obj parameter list and the variable names all stay untouched. I considered wrapping the call in a typed helper on each DAO, but that adds surface for no gain. A blanket @SuppressWarnings would hide the noise without removing it. Plain removal is the smallest edit, and the same edit fits every other DAO that uses this pattern. SeLocationsDAO, DcSupportDedWorksheetDAO, CoRequestPosoDAO, InEbtSendDAO, MoUnitsDAO and RpRequestParameterControlDAO all do it, along with many more. The two-argument overload without a params list is also used, for example in MoEmployeeProgramsDAO, so it needs the same generic signature too.

There are a few edge cases. Some call sites return the result directly. Others assign it to a variable declared earlier, such as colrows or cargoArray, or use the C-style array declaration found in VShAppointmentCaseappsDAO. In every one of these the target type is an explicit cargo array, so inference resolves cleanly. One call goes through this.getCargoArray, and that works the same way. If some site passes a class that does not match its declared array type, the cast was masking a mistake, and removing it turns the mistake into a compile error rather than a ClassCastException at runtime. That trade is fine. The runtime behaviour does not change, because the returned array was already of the element type.

Tests have little to check here beyond compilation. The main thing is that the whole module builds with no new errors and, ideally, fewer redundant-cast warnings. Existing tests for the finder methods, if any, should keep returning the same OeSupportOrderCargo arrays for the same inputs. A cheap extra check is to assert that the runtime component type of a returned array is OeSupportOrderCargo. That confirms the generic method actually builds a typed array, not an Object[].